Clicks on the curator map (MapViewerDataCurator) and the related list viewers and actions are cluttered with explicit casts: the parent context is cast to PanelContext every time, and the viewer even casts `this` to its own class before calling repaint. The casts are noise now that the contexts carry their proper types. They produce redundant-cast warnings and make the selection and playback code hard to read. The wanted outcome is the same behaviour without these needless casts. Clicking a note or track still selects it, repaints, and plays the note where it did before.

Today saveNote and the click handlers in MapViewerDataCurator each fetch getViewerContext().getParentContext(), cast it to PanelContext, and then take its object. If that object is a CuratorTrackList, they call setSelectNote or setSelectDataCurator and pass the same context, again cast to PanelContext. Then they repaint through a cast of `this` to MapViewerDataCurator. The note playback path does the same when it hands the context to PlayNote.runNote. The cast on `this` was never needed, because the method already runs on a MapViewerDataCurator. The PanelContext casts look like leftovers from a time when the parent context had a looser declared type.

The calls without casts only compile if getParentContext() on the viewer context is declared to return PanelContext. They also rely on getContext() in the actions already being a ViewerContext. I need to confirm that typing across the framework before I drop anything, and not just assume it. If it holds, I remove the casts and leave the surrounding logic exactly as it is. That logic is the instanceof checks on the context object, the check of notes before tracks, the early returns, and the `this` repaint. Adding local variables or helper methods would widen the change for no gain, so I keep each expression inline and only delete the cast.

The same pattern appears in MapViewerDataCuratorEditor, in the ListViewerNotes, ListViewerDataCurator and ListViewerNoteRoute list viewers, in ImportTrack, and in AnalyticList. AnalyticList also has a redundant cast on the result of proxy._universalGetCurrentObject. All of these should be cleaned together so the codebase stays consistent and the warnings go away as a set. Other places that still cast the parent context probably exist and need a search.

Runtime behaviour should not change. Before, a parent context that was not a PanelContext would have failed at the cast. With the declared type in place, that check moves to compile time. The casts to CuratorTrackList and DataCuratorEditor, and the viewer casts through getPresentatorForName("value"), stay in place. Tests should cover four things:
- A single click on a note selects it in the CuratorTrackList and repaints the map.
- A click on a track, when no note is hit, selects that DataCurator.
- The playback path in the second handler both selects the note and calls PlayNote.runNote with the panel context.
- A list selection still updates the map viewer.